The fragment that lists bani contents carries small bits of clutter that make it harder to read. A result goes into a local variable only to be returned on the next line. There is a cast on a value that probably already has that type. The adapter's getView copies the parent view into a throwaway alias. These should be tidied so the code reads plainly, with no change in behaviour.

In the background task, doInBackground fetches the bani contents for the current section. It looks up m_toc.tocTBNames with the ARG_SECTION_NUMBER argument, stores the list in a local baniContents, and returns it at once. The local adds nothing, so I'll return the call chain directly. In onAttach, the result of DBManager.getInstance(activity) is cast to DBManager before getDBHelper() is called. A singleton accessor on DBManager most likely already returns DBManager, which would make the cast redundant. I still need to confirm that return type before dropping the cast, or the build breaks. In the list adapter's getView, `ViewGroup p = parent` is only an alias passed to inflate. I'll pass parent directly and drop the alias.

This is the same kind of cleanup going into SharedSettings and ActivityContact, so I'm keeping this file consistent with them rather than restructuring anything. Behaviour must stay identical. The same helper calls happen in the same order, and convertView reuse in getView is untouched. The comment about the cast to ActivityRentaLix stays, since that cast is real. No new test logic is needed. The list should still load per section, and rows should still inflate and recycle as before.